The shared fragment base class is hard to read because its names contradict what the code does. The object every fragment supplies to build its view model is a repository, yet its type is called a view model and the hook that supplies it is called a presenter factory. The view-model type parameter is lower-case, the settings block is read through an oddly numbered field, and the language-matching and preference code uses vague local names and a bare `0` for the preference mode. I want the names to say what things are, with no change in behaviour.

Today `BaseFragment` declares an abstract `createPresenter()` that returns a `ConsentViewModel`. In `onCreateView` that value goes straight into `SplashViewModelFactory`. The class's own doc comment says the result becomes the factory's repository. The factory then backs the request for `PageDetailViewModel`, which is cast to the lower-case type parameter `vm`. So something named like a view model is really the repository, and a method named like a presenter is really a repository factory. A reader who sees `ConsentViewModel` next to `PageDetailViewModel` will reasonably expect two view models. That is the core confusion I want to remove.

I will rename the type to `ContentRepository` and the hook to `createRepository()`. I will also make the type parameter `VM` so it reads as a type, not a value, and update the doc comment's wording to match. The other way the code suggests is to keep the names and just add comments. I reject it because the misleading name appears in every subclass signature, and comments in the base class would not help someone reading `SettingsFragment` or `SearchFragment`. The fragments I know of need the same edit: each imports the type, passes it as the third type argument, and overrides the hook. That covers `SettingsFragment`, `SearchFragment`, `WebViewFragment`, `ConsentFragment`, `PageDetailFragment` and `NoInternetFragment`. There are probably others, plus the class declaration itself, and `SplashViewModelFactory` likely names the type in its constructor. Those all still need a look. The third type parameter is bounded by `BaseRepository?`, so the renamed class should probably keep extending it.

In the language-default block, `settings?.general1?.default_language` goes to `general`. That also affects `SettingsFragment`, which reads `website_terms_conditions_page_url` through the same field in several places. I still need to check that the settings model's JSON mapping survives the field rename, or parsing will quietly yield null. A null here would skip the whole block, and in the settings screen it would hide the terms row.

The local names get clearer without changing logic. `languageDes` becomes `defaultLanguageCode`, the loop item becomes `languageModel`, and the second preferences handle and editor get title-specific names. The matching must stay exactly as it is. Underscores are stripped from the setting. If the result is longer than 2 characters, it is compared case-insensitively with the whole code with hyphens removed. Otherwise it is compared with the part before the first hyphen. The loop never breaks, so the last match wins. I am not touching that behaviour, and I am not touching the two separate `apply()` writes to `CMS_SHARED_PREFERENCES` either.

Replacing the literal `0` with `Context.MODE_PRIVATE` needs the `Context` import. It is the same mode, so the stored file is unchanged. The inner `settings` preferences variable still shadows the outer settings response. That is worth noting, but it does not change anything at runtime.

For tests, the first thing is that every subclass compiles against the new abstract method. Beyond that, a test should check that `viewModel` is still a `PageDetailViewModel` built from the supplied repository. It should also check the language selection, with a setting of "en_us" matching "en-us", "ar" matching "ar-ar", and a two-letter code like "es" ending on the last Spanish entry in the list. Finally, it should check that both `defLanguageName` and `defLanguageTitle` land in the preferences as before.